The collapsed product carousel inflates its layout through a raw numeric resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The carousel should reference its layout by name, matching the other adapters and bindings across the app.

In the init block, CollapsedProductCarousel inflates its content with the literal 2131558727, passing itself as the parent without attaching, and then adds the view. A reader can't tell which layout that number refers to. Nothing ties the number to the resource, so if the generated R values shift, the call could inflate the wrong layout or fail at runtime, and the compiler would not catch it. Many other inflaters are being converted from literals to R.layout references at the same time, so this class should follow the same pattern.

I'll reference R.layout.collapsed_product_carousel and import R from com.miroro.android.seller. This assumes the layout exists under that name, which I still need to confirm. The parent and attachToRoot arguments stay as they are, and so do addView and the null check after it. A quick test that inflates the carousel and finds its expected children would confirm the right layout is used.